SlashView sizes its diagonal line through an unclearly named helper, `b0.a(1.0F)`. Readers cannot tell what it does. Nearby views already use a readable dp-to-pixel conversion, and this view should use the same one so that dimension handling is consistent and clear. The drawn line should stay exactly as it is.

SlashView's onDraw sets the paint's stroke width from `b0.a(1.0F)` and then draws a line from the top-left to the bottom-right corner. The comment and the 1.0F argument suggest the call turns 1dp into pixels, but the name says nothing about that. Other views, such as GridLayout, AgoraVideoViewContainer and CourseFunctionView, are moving their dp conversions to `SizeUtils.dp2px`. So I will use that here too, importing `com.blankj.utilcode.util.SizeUtils` in place of `g.e.a.a.b0`, instead of wrapping or renaming the unclear helper.

The risk is a change in result. I should confirm that `b0.a` really converts dp to px with the same rounding, so the line keeps the same thickness. Once that is checked, a test can pin down the setup: after onDraw, the paint's stroke width should equal the pixel value of 1dp on a known screen density. I also need to check whether anything still imports `b0` once these files are done.